The feedback screen, like the app's other screens, crashes when Android recreates it after a rotation or a restored process. The system cannot rebuild these fragments as written. A recreated feedback screen should come back working, using the activity it is shown in and its font.

FragmentFeedback only has a constructor that sets its fields, including viewCreated and initialized to false. Its activity and typeface probably come in through that constructor. When Android re-instantiates a shown fragment after a configuration change or a process restore, it calls the public no-argument constructor via reflection. There isn't one, so the restore fails. If one existed, activity and typeface would still be null once onCreateView runs.

I'm adding an empty public constructor. At the top of onCreateView, when activity is null, I'll take getActivity() cast to EzeFareMainActivity and read its getFontTypeFace(). I could have moved all wiring into onAttach or pushed values through arguments. But the existing constructor is still used for normal creation, and this null check leaves that path alone. The cast assumes the host is always EzeFareMainActivity, which the sibling fragments assume too. The other fragments get the same treatment. A test should rotate the device while feedback is shown and check that the view inflates with the right typeface and does not crash.